The hybrid (TLX-H / mix) status shown by these helpers disagrees with the rest of the app. The same code gets a different label and colour here than on other hybrid screens; for example, 4 shows as "discharging" here and as "flash" elsewhere. The detail popup for a hybrid system also shows wrong powers: it divides values by 1000 and adds a fixed W or kW, while the bean's values are already in the unit the system picture shows. Status and detail text should match what the user sees elsewhere for the same device.

Right now `getTLXHStatusResText` and `getTLXHStatusColorId` each have their own switch. The mapping is -1 lost, 0 standby, 1 waiting, 3 fault, 4 discharge, 5 charge, and everything else normal. The colour switch follows a similar but not identical grouping. The hybrid status is read a different way elsewhere, through `GetResourceByStatus.getMixSpaStatusText`: 0 waiting, 1 self-check, 3 fault, 4 flash, 5 to 8 normal, 9 bypass, anything else lost. Under the local table a hybrid in code 4 shows as discharging, code 9 shows as normal, and codes 6 to 8 happen to land on normal only through the default. These helpers are the odd ones out.

I could correct the local switches by hand. That would leave two tables that drift apart again. So I will have both methods delegate to `getMixSpaStatusText(status, null)` and take `statusText` and `statusColorRes` from the result. That makes the text and the colour agree by construction. Passing null for the second argument needs a check: I have to confirm that `getMixSpaStatusText` does not dereference it when only the resource ids are wanted. I will also rewrite the doc comment so it states the new reading and no longer claims the old codes. `getTLXHStatusText(int, Context)` probably builds on the res-text method, so it should follow; I will verify that.

The detail text has a separate problem. `detail` takes a fixed unit and a divisor, 1 for W and 1000 for kW, and divides every PV, charge, discharge and load power by it. The bean already carries its powers in the unit the system picture displays, and it names that unit in a `unit` field. Dividing again shrinks kW values by a thousand, so they round to near zero at two decimals. `tlxStorageDetial` also always says W, whatever the picture shows.

The fix is to stop scaling. I will read `unit` from the bean's JSON. When it is empty, I fall back to the unit each public method passes in. Decimals then depend on the unit actually shown: 0 for "W", compared case-insensitively, and 2 for anything else. `power` becomes a plain format of the parsed value with those decimals. It keeps its catch that yields "0" for empty or non-numeric strings, which still covers PV entries where only the voltage is present. I am not converting between units, because the picture and the popup should show the same number with the same label. For `tlxStorageDetial` the fallback becomes kW rather than W. I believe the TLX picture uses kW, but that needs a look in its screen.

Callers of the four `*Detial` methods keep the same signatures, so nothing else should need to change. I still need to check that each bean type passed in actually serializes a `unit` field under that name. If one does not, its output depends on the fallback unit, and that fallback has to be right. The battery voltage line is unaffected.

Tests should pin down several things. Every status code from -1 through 9, plus an out-of-range value, should give the same text and colour from these helpers as from `GetResourceByStatus`. A bean with `unit` "kW" and a power of "1.5" should render "1.50kW" with no division. A bean with "W" should render an integer. A bean without a unit should use the method's default, with the decimals that go with it. An unparsable power should still show "0".